The permission helpers compare permission results against bare numbers: 0 for granted and -1 for denied. Readers need comments to decode them, and the code quietly depends on those values never changing. The checks should say what they mean in terms of Android's named grant and deny results. Behaviour must stay exactly the same, including the existing handling of empty arrays.

In `check` and in the second loop further down, `checkPermission` is called with `Process.myPid()` and `Process.myUid()`, and any result other than 0 adds that permission to the missing list. `onRequestPermissionsResult` fails as soon as one entry in `grantResults` equals -1. Comments explain that 0 means granted and -1 means denied, which shows the literals are not clear on their own. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` and `PERMISSION_DENIED` instead. Those constants have exactly these values, so nothing changes at runtime. The comments can then drop the number translations and keep only the parts that still carry information: in `check`, any non-granted value counts as missing and an empty array returns true; in `onRequestPermissionsResult`, one denial fails the whole request and an empty `grantResults` counts as success.

I'm keeping the asymmetry as it is. The check loops treat anything that isn't granted as missing, while the result handler only rejects an exact "denied" value. Tightening either side would be a behaviour change, and this work is meant to be a pure readability pass. Other callers in the project may still use the raw numbers and probably deserve a look. A test should confirm that granted, denied and empty inputs give the same booleans as before, and that a mismatched request code takes the same path as before.